The work list's permission callbacks are still written against an opaquely named callback interface, and the hide-header callback re-requests location through an outdated entry point. They should use the permission library's readable callback, typed to the list of permissions it delivers. After that, the work list should hide its header and obtain GPS once permission is granted.

Today HideEmptyViewObserver implements b.r.a.a and overrides a(Object). It hides headerLayout on the fragment's RefreshListBinding and then calls workListFragment.requestLocation(). The b.r.a.a name is unclear and hard to read. The other permission listeners in the project are moving to com.yanzhenjie.permission.Action, and ShowEmptyViewObserver, which is this class's twin, is switching too. So I implement Action<List<String>> and override onAction(List<String>). The generic type fits what the permission library delivers, and it also lets the callers that register these listeners type-check.

The argument is still ignored. The only behavioural change is replacing requestLocation() with gpsObtain(), which is probably the fragment's current entry point for starting location. I still need to confirm that WorkListFragment exposes gpsObtain() and that the registration site passes this observer where an Action<List<String>> is expected.

A test should check two things:
- a granted callback sets headerLayout to GONE and triggers the location request;
- the show variant sets headerLayout to VISIBLE.